Several local names in the DuoKu charging class are confusing or misspelled, which makes the code harder to read and maintain. The metadata holder in `Init` is called `Info`, which looks like a type and sits next to an unrelated `info` settings object. The login callback parameter is called `palamInt`, and that misspelling also appears in the log output. A helper that fetches generic data calls its fetcher `gettoken`. The names should say what the values are, and the log text should match them. Behaviour must not change otherwise.

In `Init`, the code reads the application's metadata into an `ApplicationInfo` local named `Info`. It then pulls the app id, key and secret from `Info.metaData`. A few lines later a `DkPlatformSettings` object named `info` is created. Having `Info` and `info` in one method invites mistakes when reading or editing, and `Info` looks like a class name. I am renaming it `appInfo`. That states what it holds and no longer clashes with the settings variable.

In the login flow, the `OnLoginProcessListener.onLoginProcess` override takes an int named `palamInt`. The name is misspelled and says nothing about the value. The value is a result code that the switch matches against 1021, 1106 and a default branch, so `code` fits. The parameter name also appears in two log strings, under the 1106 case and the default case. I am updating those strings to say "default code" so the logs match the variable. This changes the logged text. Anyone grepping logs for "palamInt" will need to know that, but no program logic depends on it. The 1106 log is probably still labelled "default" even though it is not the default branch. I am keeping the rename narrow and not rewording it further.

Further down, a `Brasaria_Action_GetData` instance is named `gettoken`, yet it only calls `GetData(url, proxy, isnetenable)` with whatever URL the method receives. `getdata` matches the type and the call better. The surrounding proxy selection and the return of `res` stay as they are.

All of these are renames of locals or parameters, so the overridden callback signature and every public method keep their meaning. A related spelling fix, `massage2` to `message2` in the `Brasaria_RegistFail` override of another class, belongs to the same cleanup. Other call sites still need a quick check for references to the old names. There is little new behaviour to test. A check should confirm that login result codes 1021, 1106 and others still reach the same `Brasaria_LoginFail` or success paths. It should also confirm that `Init` still reads the same three metadata keys.